The conference implementation tracks whether CDN streaming and video recording are unavailable, ready, or running using the bare numbers 0, 1 and 2. The meaning of those numbers lives only in nearby comments, so the start/stop toggles and the setup that marks each feature available are hard to read and easy to get wrong when edited. I want these checks and assignments to use the named state values from the conference info class. The behaviour must stay exactly the same, including when the features are unavailable, how each toggle flips, and when the state changes.

Right now `enableCdn` and `enableRecord` share the same pattern. If the state is 0, they log an error and return false. Otherwise they build a `JCParam.Conf2Media` with `on` set when the state is 1, and call `MtcEngine.getInstance().conf2Media`. Only if the call succeeds do they flip the state: 1 becomes 2, and anything else becomes 1. In the join-handling path further down, `mRecordState` and `mCdnState` are set to 1 when `mRecordParam` or `mCdnUri` is non-empty. Every one of those 0, 1 and 2 values is a bare literal. The only thing saying "unavailable / ready / running" is a comment.

The problem is readability and fragility, not a behaviour bug. `param.on = mCdnState == 1` looks like a boolean conversion unless you read the comment above it. The `else` branch that assigns 1 only makes sense once you know 2 means running. `JCConferenceInfo` owns these fields, so it is the natural place for the names: `CDN_STATE_NONE`, `CDN_STATE_READY` and `CDN_STATE_RUNNING`, and the matching `RECORD_STATE_*` set. I need to confirm those constants are defined there with the values 0, 1 and 2. If any differs, the gating and toggling here would quietly change.

I'll keep the fields as ints and reference constants rather than introduce an enum. An enum would change the type of `mCdnState` and `mRecordState` and ripple into every other reader of `JCConferenceInfo`. That goes well beyond a naming cleanup. Private constants inside this impl class would also work, but the fields belong to the info object. Anyone else reading those fields should see the same names, so the constants belong with the fields. I'm also keeping separate CDN and record constant sets even though the numbers match. The two state machines are independent, and sharing one set would couple them by accident.

The edge cases are about preserving exact semantics. The `else` branch in each toggle must still cover the running state and map it back to ready. A failed `conf2Media` call must still leave the state untouched. The join path must still leave a feature at its unavailable value when its param or URI is empty. The nearby comments still describe the states as 0/1/2. That stays accurate as long as the constants carry those values, though the comments could later be reworded in terms of the names. Other places that read or compare these two fields, such as getters or listener code, may still use literals. They probably deserve the same treatment, but that still needs a look.

A test should pin down the observable behaviour. With no record param or CDN URI, both enable calls should return false and leave the state at none. With them supplied, joining should mark each feature ready. A successful enable should send `on` true and move to running, and a second call should send `on` false and return to ready. A failed engine call should return false without changing the state.